Connection operations wrapped as single or flowable calls keep their state, disposable and subscription in plain fields. These fields may be written on one thread and read on another, so cancellation or a state check can see stale values. They need to be reliably visible across threads.

SingleCall and FlowableCall each hold mutable bookkeeping fields. SingleCall has state and disposable, and FlowableCall has state, disposable and subscription. The constructors set state to State.PENDING. These objects sit on top of Rx sources, so the callbacks that store a Disposable or Subscription, or move state forward, probably run on a scheduler thread. A cancel or a status query can come from the caller's thread. With plain fields, nothing in the memory model guarantees that the reading thread ever sees those writes. A cancel could then find a null disposable, or a state still shown as PENDING, and fail to tear down the running work.

The lightest fix is to make each of these fields volatile. That gives visibility without adding locks around every access. It does not make check-then-act sequences atomic, though. Any place that reads state and then writes it still needs a look for races, where an AtomicReference or a compare-and-set might be needed.

A useful test starts the source on a background scheduler, cancels from the test thread, and asserts that the upstream gets disposed or cancelled.